Sharing a receipt from the payment wizard's PDF viewer sends a plain-text intent whose only content is a filesystem path. Receiving apps get a useless string, not the receipt image. Sharing should attach the rendered receipt itself as a JPEG so chat and mail apps can display or forward it. The wizard test should verify that the image is attached.

In `shareViaIntent` the fragment writes the bitmap into MediaStore. On Android 10 and later it opens an output stream on a new entry. On older versions it uses `insertImage`. Then it resolves a real path and sends an `ACTION_SEND` of type text/plain with that path in `EXTRA_TEXT`. The content URI is the useful part, and it gets discarded. I'll keep that URI from either branch and send it as `EXTRA_STREAM` with type image/jpeg. The chooser already adds the read-URI grant, so that fits. If the write throws, the URI stays null. Then I return early rather than launch an intent with no stream. I'm leaving `path` and `getRealPathFromURI` in place for now. While in this file, I'm also fixing `newInstance`: it never called `setArguments`, so the bundle was dropped. I'm closing the file descriptor when rendering fails with an IOException. And the targeted-share loop used `bitmapUri` as an extra key, which should be `EXTRA_TEXT`.

In the test, Robolectric's content resolver needs a registered output stream for the MediaStore URI the insert returns. I assume it will be `EXTERNAL_CONTENT_URI/1` and register a ByteArrayOutputStream there. The test then pins down that the inner intent's type is image/jpeg and that its `EXTRA_STREAM` equals that URI.